The friend settings screen implements view callbacks named onFriendListLoaded and onVersionInfoLoaded, but the view contract it implements now names these as show-style methods. Rename the screen's overrides to match, so it compiles against the contract and reads like the other views.

FriendSettingsActivity implements the presenter's view interface with two callbacks. onFriendListLoaded returns early and keeps the current items when the list is null or empty, and otherwise updates the list and the refresh layout. onVersionInfoLoaded has an empty body. The interface these methods override is being renamed to showFriends and showVersionInfo, probably alongside the broader renaming across the project, such as the permission helpers in HomeFragment. Once that happens, the old names no longer override anything, and the build fails on the override modifier.

I only rename the two methods. Their bodies and behaviour stay exactly the same: the null or empty check still leaves the items in place, and the version callback stays empty. I still need to check that every other implementer of the same contract, and every presenter call site, uses the new names. A test should confirm that calling showFriends with null or an empty list leaves the adapter untouched and skips the refresh-layout calls.